The HtmlText restart lambda, TeaserSectionLambda, declares its text style field and constructor parameter with an unclear type name, M1.V_2. The wanted outcome is for it to use Compose's TextStyle, so readers and callers can see what is passed and the type matches the surrounding composables.

TeaserSectionLambda is the restart lambda for HtmlText. It stores a modifier, the text, a text style, a color, and the $$changed and $$default flags, which it keeps as given. The style is typed as M1.V_2, an opaque name that says nothing about what it is. It is probably the Compose TextStyle that HtmlText receives. Sibling classes such as TitledComposable, CartSubtotalRowContent and CollapsibleHeaderContent are moving to androidx.compose.ui.text.TextStyle in the same pass, so the lambda should match them.

I only need to change the field type, the constructor parameter type and the import. I do not add a wrapper or cast, because the value just passes through. Field order and the flag handling stay the same. Callers constructing this lambda, and HtmlText itself, still need a look so that they pass a TextStyle and compile. A test should confirm that a recomposition restart replays HtmlText with the same style, color, and flags.